In the group-buy order results list, reused rows sometimes show stale content from another order. A row whose order has no image keeps the previous order's picture. A row with no SMS title keeps the old title. A row whose order matches none of the status cases keeps the old status text and action button. Scrolling the list therefore shows wrong pictures, titles and buttons against orders. Each row should reflect only its own order, and missing values should appear blank or as the loading placeholder.

In the adapter's getView, the ViewHolder comes from a recycled view. Three fields are only written on one branch. The image loads through mImageFetcher only when getImg_path() is non-null. SupplyTvw gets text only when getDeal_sms_title() is non-null. The chain of status checks on getPay_status and getIs_comment has no final else. The existing comment already says a row matching no branch leaves mPayStatusTvw and mBookBtn untouched. On a reused row, whatever the last order put there stays. That is the stale content.

I'll give each of these an else branch that resets the field. For the image, I'll set the placeholder now_loading_s, which is the same loading image the fetcher uses. I'll also clear the view's tag. The fetcher probably keys its pending load by tag, so if I leave the old tag, a late download could still land on this row. That needs a look in the fetcher, but clearing the tag costs nothing. For the title, the reset is an empty string. For an unmatched status, the status text is set empty and the book button goes GONE, the same as the commented branch. The comment above the chain needs updating so it says an unmatched row gets no text and no button.

ContentTvw still writes "null" when the total or number is missing, and I'll leave that alone here. A test should bind a row with a full order, then rebind the same view to an order with no image, no title and no matching status. It should assert the placeholder image, an empty title, empty status text and a hidden button.